Constant-style identifiers such as "ALL_ACTIVITY_TYPES" have no shared way to become readable labels, so they end up shown raw or converted differently in each place. I want one string helper that turns them into spaced, capitalised words, like "All Activity Types", with test coverage.

Right now the util package has small text helpers, and CoreRulesTest's textAndNumberHelpers checks getCleanedString and roundToDecimals. There is nothing that turns an enum-style name into a display label. I'll add a toCamelCase extension on String next to StringUtils. It splits on spaces, underscores and hyphens, drops empty pieces, lowercases each word, uppercases its first character, and joins the words with a single space. The name doesn't quite match the output, which is title case with spaces, not camelCase. The KDoc should state the real behaviour so callers aren't misled.

Dropping empty pieces handles doubled or leading separators, so "A__B" gives "A B". The result is also reached through any existing callers I convert, which still need checking. In the test I'll pin down the motivating case, "ALL_ACTIVITY_TYPES" to "All Activity Types", alongside the other text helpers, and import the new function there.